In the slide effect panel, the "apply to all" and "apply to master" buttons only push the transition to other slides. The other settings chosen in the task pane are not carried over. Users expect these buttons to copy the panel's full settings, so that effects stay consistent across the deck.

When applyAllButton or applyMasterButton fires, the panel calls the input handler's applyTransition with ApplyScope.All or ApplyScope.Master. As the name says, that copies only the transition. Everything else the user set in the pane is probably lost for the other slides. The bug is in the handler entry point the buttons call, not in how the panel picks the scope. My fix is to route both buttons through a broader handler method, applyTaskPaneSettings, with the same scope arguments. I keep the view-mode-3 repaint of the text panel for the All case and the auto-preview block after it as they are.

I could instead add separate calls per setting inside the panel, but that scatters the logic across the panel. A single handler method keeps the apply logic in one place. The handler class needs the new method, and whether applyTransition still has other callers needs a check. Tests should confirm that both scopes copy every task-pane setting, not only the transition.